The font screen's networking and click-handling code refers to library classes and methods only by short, unclear names such as `c.ad`, `e.b_2`, `e.d_2`, `e.l`, `com.google.gson.m`, `.a(...)` and `.e()`. That makes the code hard to read and ties it to unusual builds of Retrofit, OkHttp and Gson. The font list fetch and the font-tap handling should use the libraries' normal public API. Behaviour must stay the same: the same endpoint, an empty JSON body, parsing and caching of the result, and the same error dialog. The same cleanup applies across the other screens.

Today `fetchFonts` builds the API with `RetrofitClient.getClient().a(AppsApi.class)`. It holds the request as `b_2<ad>`, posts `new m()` as the body and starts it with `call.a(new d_2<ad>() {...})`. It then handles success and failure in two overloads that are both named `a`. On success it checks `response.a()` for null and reads it with `.e()`, then parses that string into `FontResponse`, stores it in `SharedState.typefaceConfig` and writes it through `FileHelper`. None of this says what it does, and two callbacks with the same name and different parameters make it easy to edit the wrong one. I read these names as Retrofit's `Call`, `Callback` and `Response`, OkHttp's `ResponseBody` and Gson's `JsonObject`. The plan is to write them under those names: `create`, `enqueue`, `onResponse`/`onFailure`, `body()` and `string()`.

I could leave the calls as they are and only add comments, or put a thin wrapper around them. Both keep the build depending on those unclear names, so that gains nothing. Calling the standard API directly is the only approach that lets the file compile against ordinary library artifacts. The change is mechanical. The URL stays the same, including the package-name segment. The body is still an empty JSON object. The null check on the body, the Gson parse and the file write remain in the same order inside the existing try block.

I need to keep a few edge cases in mind. `string()` reads the body once and can throw, but it already sits inside the try, and I read it into `jsonBody` only once before reusing it. A non-success HTTP status probably leaves `body()` null, so the success branch skips the update as it does now. The failure callback still shows the "Fonts " dialog through `DialogHelper`. The item-touch listener on `fontRecycler` moves to `ItemClickListener2`, with the same activity-plus-position lambda. I still need to check that its tap detection matches the old listener.

Other files get the same change. `FontPickerFragment` has its own font fetch, `MirrorActivity` and `ShapeBwActivity` use the response and image-loader types, and there are related renames of listeners and scroll helpers. Their imports and calls must change together, or the project will not compile. A test should confirm that `fetchFonts` posts to the expected URL with an empty JSON object. It should also confirm that a successful body is parsed into `typefaceConfig` and written to the font file. A null body must leave the state untouched, and a network failure must open the dialog. A tap test should confirm that the tapped position reaches `applyFont`.